In the M2 window, the array holding the chapter list's display labels is called `xs`, and the method that fills it is called `editXS`. Neither name says what it holds or does, so readers have to trace the code to learn that these are the "Chapter 1" / "Review Exercise 1" / "Practice Paper" strings shown in the list. I want both renamed to something descriptive. The comment on `addlist` should also be corrected, since it claims `editXS` must run before `addlist` even though `addlist` calls it itself. Behaviour must stay exactly the same.

Right now `addlist` calls `editXS`, which allocates `xs` as an `Object[]` sized to `chapters.size()`. It then fills each slot by comparing the chapter key's string form against "1" through "13" and "21" through "24". The first group maps to "Chapter N", keys 21 to 23 map to "Review Exercise N", and 24 maps to "Practice Paper". `addlist` then builds the `JList` from `xs`. The field comment already says these are display labels built from chapters, but the name gives no hint of that, and neither does the method name. Anyone reading `new JList(xs)` has to jump to the fill routine to understand it.

There is also a documentation problem. The Javadoc on `addlist` says `editXS` and `getFiles` must have run first. In fact `addlist` calls `editXS` as its first statement. The real precondition is only that `getFiles` has populated `chapters`. A caller following the comment might call the label builder twice, or think the order is fragile when it isn't. So the comment should say that `addlist` builds the list and its labels, and keep only the `getFiles` requirement.

I'll rename the field to `chapterLabels` and the method to `editChapterLabels`. That keeps the existing "edit" verb prefix, so the naming stays consistent with the surrounding style, and the noun now says what is produced. I'm not converting the chain of independent `if` blocks into a switch or a lookup table, even though the repetition invites it. That would change structure and, subtly, semantics: each key is checked against every branch with no early exit. It also belongs in a separate change. This one should be a pure rename plus a comment fix, so it is trivially reviewable.

Edge cases are unchanged by design. A key outside 1..13 and 21..24 still leaves a null in that row, as the method's own comment says. The array length still equals `chapters.size()`. Since `toString()` is called on each element, a null element in `chapters` would still throw, as it does now. I'm not addressing that here.

Both names are public or package-visible. `editXS` is a public method and `xs` has default access, so other classes could reference them. I need to search the project for any use of `xs` or `editXS` outside this class and update those too. This includes any reflective or string-based lookups, which a compiler wouldn't catch. Inside this class, every read of `xs` elsewhere, such as selection handlers that might index into it, must switch to `chapterLabels`. A test should pin down that for a `chapters` list containing, say, "1", "13", "21" and "24", the generated labels are "Chapter 1", "Chapter 13", "Review Exercise 1" and "Practice Paper" in order. It should also check that an unknown key yields null and that the `JList` model size matches `chapters.size()`.